The test suite's sign-in and wait helpers are scattered. ProfileSteps builds its own repository and owns signInAffiliate and waitFor, while CustomerJobsTest keeps its own copies of a cached session and an idle loop. Each test class ends up with slightly different sessions and polling. The profile help tests should use the shared sign-in and screen-waiting helpers instead, so every test enters the app the same way.

ProfileHelpTest currently reaches into ProfileSteps for rows, text, toast and type, and for three things that move: waitFor, signInAffiliate (used in help() before building HelpCustomerActivity) and the repository property (used to build AppSecretsManagerViewModel for the S3 manual test). ProfileSteps is being trimmed down to the login answer, next screen, taps and rows. Its repository getter, signInAffiliate, signInClient and waitFor move out, so this file would stop compiling unless it follows. CustomerJobsTest is already switching to SignIn.cache and Screens.idle, so the shared homes are SignIn for sessions and repositories and Screens for looper waiting.

The plan is to import Screens.waitFor in place of ProfileSteps.waitFor. help() then calls SignIn.affiliateByLogin(), which, going by its name, probably keeps the old behaviour of really logging in against the stub backend rather than just caching a fixed session. The secrets view model gets SignIn.repository(). Before relying on that, I should check that affiliateByLogin still defaults to affiliate 10001, as signInAffiliate did, and that it still logs out and caches the session. The existing tests, such as the j45 manual download waiting for two social-network rows, should pass unchanged.